Small readability cleanup in the public-services fragment. The click handler casts the clicked object to Organization again even though a typed local already exists, and the grid setup routes the grid view through a redundant alias. The aim is simpler code that behaves exactly as it does now.

In the item click handler of MainGgcsFragment, organization2 already holds the clicked organization. The phone branch checks organization2.phone but then dials ((Organization) obj).phone, casting the same object a second time. I'll use organization2.phone so that the value checked and the value dialed clearly come from one reference. The web and weibo branches already use organization2, so the handler becomes consistent. The priority order of phone, then web page, then weibo stays as it is.

In the grid setup, a local GridHelper container is assigned from gridView and used only to call build. I'll call gridView.build directly with the same itemWidth, listener and spans of three ones. That assumes gridView's declared type already exposes build, which the compiler will confirm. There is no behaviour change to test, so a successful compile and a quick manual tap on an item with a phone number is enough.